Test helpers each run the services the app starts by hand: push delivery drains the started services until it finds UmengNotificationService and builds it, the watcher steps do the same for BaseKitsService, and the settings test fishes the update download out of the started-service list. Services should run as Android runs them, driven by the test session, so every test sees them the same way.

Today, after handing the message to PushAgent, PushSteps.deliver pulls started services off the shadow application until one names UmengNotificationService, discards any others it passes, and builds and starts that one itself before calling session.idle(). The watcher helper duplicates this for BaseKitsService and reports the network by hand. Each helper owns its service's lifecycle. A service started elsewhere is either dropped by whoever drains the queue first or never run.

AppSession already opens the activities the app starts as it follows. I will extend follow() to also run the app's own started services, creating each at its first start and handing every later start on, and to keep them by class name. deliver then only delivers and idles, which presumably goes through follow() and runs the push service. That needs a look. The watcher and settings steps look services up in the session, waiting where needed. Another package's starts should be skipped. Tests should pin down that a pushed message still reaches UmengNotificationService and that the update download's intent carries the URL.